The last-update dates for cities and categories are sometimes wrong. When an older row has a later day of the month than the newest row, that older date is returned instead. Both lookups should always return the most recent modification date, whatever the day numbers.

The queries behind pegaDataAtualizacaoCidade and pegaDataAtualizacaoCategoria select strftime('%d-%m-%Y', dataModificacao) under the alias dataModificacao and then "order by dataModificacao". SQLite resolves an ORDER BY name to the result alias first. So the sort runs on the formatted dd-mm-yyyy text, not on the stored ISO timestamp. That orders rows by day of month before month and year. A row from 2025-12-25 therefore sorts after one from 2026-11-20. The method probably takes the last row as the latest date, so it can return the wrong one.

The smallest fix is to qualify the column as cidade.dataModificacao and categoria.dataModificacao. A qualified name refers to the table column, so sorting uses the raw timestamp. The returned text keeps its current format and alias, so callers reading the column by name still work. Renaming the alias would also work, but every reader of that column would then need checking. The test should move one city row and one category row to 2025-12-25 and check that both methods still return 20-11-2026.